The list adapter's callback fields (item click, long click, bind, position bound) and its constructor use callback, unit and marker types with unclear names instead of Kotlin's standard function interfaces. Kotlin lambdas and other adapters in the app use the standard types, so callers can't plug in ordinary Kotlin callbacks without going through those odd types. The adapter's public fields and constructor should use the standard Kotlin types, matching the rest of the adapters and popup widgets, with unchanged behaviour.

GenericListAdapter exposes four public callback fields typed as p_2 with o_2 or Boolean results: onItemClick, onItemLongClick, onBind and onPositionBound. Its constructor takes an unused tf.e_2 marker. The names p_2, o_2 and e_2 are unclear. From how they are used, p_2 acts as a two-argument function, o_2 as the "no result" value, and e_2 as a constructor marker. onBindViewHolder reads onBind and onPositionBound into locals of those types, calls the bind callback with the item view and the item, and hands the position callback to ViewClickUtils.notifyItemClick.

The related adapters and popup classes (SwitchListAdapter, PopupItemClickAction, PopupItemBinder, OptionPopupWindow) are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. This adapter should follow so callbacks can be passed straight between them. I'm retyping the fields as Function2<? super View, ? super Integer, Unit>, or Boolean for long click, and onBind as Function2<? super View, ? super T, Unit>. The constructor takes DefaultConstructorMarker, which it still ignores because callbacks and data are assigned through public fields. The hf/sf imports go and the Kotlin ones come in. I'm keeping the field names and the null checks so unset callbacks are still skipped. I'm not wrapping the old types in adapters, since that would keep two parallel callback vocabularies.

Knock-on work: the bind call in onBindViewHolder still uses the method name g. The standard interface names its method invoke, as the popup classes now do, so that call site needs a look. ViewClickUtils.notifyItemClick probably has to accept a Function2 too. Any caller that assigns these fields or passes a marker to the constructor needs checking. A test should bind a position and confirm onBind receives the view and the item at that index, that onPositionBound receives the position, and that null callbacks are skipped without error.